Two Robolectric test classes, the order edit/cancel tests and the finish-trip tests, each spell out the same UI walk: open the payment section on the main form, pick Bonuses, switch bonus use on and type a sum, press Done, press the order button, then answer yes to the "You have … bonuses. Use them to pay for this order?" question. The copies have drifted: one presses views with performClick, the other with the shared tap. I want one shared way to take these steps, so both tests drive the screen the same way and a change to this flow needs fixing in only one place.

Today the bill test in OrderEditCancelTest fills the route, waits for the cost, and then does everything by hand. It performClicks main_menu_open_payment, waits until the payment list shows "Bonuses", taps it, and calls spendBonuses with "100". It taps the Done button (fragment_referral_code_checked_button), digs the order button out through a cast to MainMenuView, and polls ShadowDialog until a dialog is showing. It checks the question text for "100.0" and performClicks app_yes. FinishTripTest repeats the payment part almost line for line with "140", reaching into OrderEditCancelTest.spendBonuses. Its tripPaidWithBonuses repeats the dialog part, building the expected text from a `named` argument and using TestSupport.tap. TestSupport.pressOrder has a third copy of the MainMenuView cast, though it answers the question with No through button3.

The cause is plain duplication. The two files also press differently: performClick in one, tap in the other. So the same flow is driven two ways. If the dialog wording or the way the order button is found changes, three places need editing.

My plan has two parts. The question-answering step is general to ordering, so it belongs in TestSupport next to pressOrder. A new pressOrderPayingWithBonuses(main, named) taps the order button, waits for the dialog, checks the question carries `named`, and taps yes. The MainMenuView lookup becomes a private orderButton helper that pressOrder uses too. The payment-form step is tied to spendBonuses, which already lives in OrderEditCancelTest. So I add chooseBonusesOnTheForm(main, sum) there and make spendBonuses private, since FinishTripTest was probably its only outside caller; the compiler will confirm. I could move all of it into TestSupport, but the bonus section helper reads activity-specific strings and is used only by these two tests, so keeping it local is less churn. Both helpers use tap throughout, so the bill test switches from performClick to tap. That should be harmless, but it is the one behavioural shift to watch.

Edge cases: the question text contains the formatted amount ("100.0", "117.0"), not the typed sum ("100", "140"). So the helper takes the expected string as given and does no reformatting. pressOrder checks PaymentCoordinator.canUseBonus before expecting a dialog. The yes variant does not, because callers choose bonuses first and expect the question; if it never shows, the waitUntil should fail loudly rather than pass quietly.

Afterwards the MainMenuView imports leave both test classes, and ShadowDialog leaves OrderEditCancelTest. FinishTripTest keeps its ShadowDialog import, which probably means it still uses the class elsewhere; I'll check that. The tests themselves pin the behaviour. The bill test must still find backend bill 117.0 after spending 100 bonuses. The finish-trip flow must still get "117.0" in the question and go on to the second trip as before. These are the same assertions as now, which shows the refactor changed nothing the tests see.